Redacting an EditShopifyPosProductRequest does not handle its repeated image fields in the expected way. The product images and POS images lists are passed whole to the element adapter's redact, which works on single messages, not lists. Each image in both lists should be redacted in turn, so logs and copies of the request carry no sensitive image data.

Right now the generated adapter's redact handles the singular message fields correctly. It maps wholesalePrice, retailPrice and weight through their adapters with a null-safe let, and it clears unknownFields. For the two repeated fields, though, it calls Image.ADAPTER.redact(value.productImages) and PosImage.ADAPTER.redact(value.productPosImages). That hands a whole list to an adapter that redacts one message at a time, so it probably will not compile as intended or will not redact the elements at all. The correct behaviour is to redact each element and keep the list's order and size.

Wire's internal package has an extension for this, redactElements, and I'll call it on each list with the element adapter, importing it next to immutableCopyOf and sanitize. I prefer it to an inline map because it matches what Wire generates for repeated message fields elsewhere, and it probably keeps the result immutable. An empty list should come back empty. A test should build a request with several Image and PosImage entries that hold redacted subfields, call redact, and check that every element is redacted, the count and order are kept, and unknownFields is empty.